The search screen doesn't compile. Its view lookups and click handling refer to view IDs through `R.Id` instead of the standard lowercase `R.id` class that Android's resource generation produces. So the search field, cancel and clear buttons, hot tags, results list, no-data placeholder and word layout can't be resolved. Other screens across the module have the same kind of broken references. The search activity should build again and behave as before: the clear button empties the field, and cancel runs the cancel flow.

Right now `initView` in SearchActivity looks up every view with `findViewById(R.Id.…)`, and `onClick` compares `v.getId()` against `R.Id.iv_search_clear` and `R.Id.tv_search_cancel`. The generated resource class exposes IDs under the nested class `id`, lowercase. So `R.Id` probably doesn't exist and the file fails to compile. The same problem shows up elsewhere in the module. PushTogetherDialog, LivePKLayout and PushConfigActivity use `R.Id`, and FollowFansFragment uses an unclear `R.id_2`. At least one other activity imports `R` from a different package, `lib.evvovo.common.R`, instead of `cn.brivarix.live.R`. All of these need the same correction so the module builds as a whole.

The fix is to reference `R.id` for every ID. I'm not adding a local alias class or any wrapper. The generated class is the single source of truth, and a shim would only hide the mismatch. I keep the ID names themselves unchanged, for example `et_search`, `rv_search_content`, `fl_nodata_search`, `list_no_data_img`, `auto_layout_id` and `brivarix_linear_auto_content`. I still need to confirm that each one exists in the layout this activity inflates. I also need to confirm that the file's `R` import points at the module's own resource class. That isn't obvious from the lookups alone, and another activity had it wrong.

Behaviour should stay exactly as it is. Tapping clear calls `mEtSearch.setText("")`, which fires afterTextChanged and hides the button. Tapping cancel calls `onSearchCancel()`. Any other click is ignored. A test should check that the activity compiles and inflates without null views, and that the two click paths still work: clear empties the text, and cancel triggers the cancel handling.